The openable-URLs and openable-app gmsg handlers send their replies through JsMessageSink, a separate interface from the one the ad view's event channel now uses for JavaScript messages. Replies should go through that channel's own message interface, so one contract carries every outgoing JavaScript message.

Today the handler that resolves each URL/intent pair with the package manager, and the can-open-app handler (which replies only when its flag is on and otherwise just logs a warning), both cast the view to JsMessageSink and call sendMessage with a HashMap of booleans. EventChannel is moving from extending Subscribable to extending JsMessageHandler, and JavascriptAction now calls onJsonMessage for JSON payloads. So JsMessageHandler becomes the shared outgoing-message contract, and these handlers should cast to it and call its map-sending method, sendMap, rather than keep a second sink interface alive.

I keep the reply names "openableURLs" and "openableApp" and the map contents exactly as they are. The warning-only path when the flag is off does not change. The cast only holds if the view implements JsMessageHandler, which is probably true through EventChannel, but that still needs a check. Other users of JsMessageSink also need a look. A test should check that each handler delivers the same event name and boolean map through sendMap, and that no reply goes out when the flag is off.